The save-article flow still goes through helpers in the `common` package. It wraps the view model's save state in an extra forwarding layer and uses the `common` copy of `ArticleSaveState`. It should use the capture view model's own state type and flow directly, so the rebuilt save-article screen works consistently.

Today `ArticleSaveSuspendLambda` takes `activity.viewModel.saveState` and wraps it in `ForwardingFlow(source, null)`. It then feeds each state through `mapLatest` into `ArticleSaveCoroutine`, with a zero buffer and `SUSPEND`. `SaveArticleActivity` is being rebuilt on `ArticleCaptureViewModel`, which exposes `o.ArticleSaveState`. The `common` imports no longer match that type. `ForwardingFlow` is probably just a pass-through, so keeping it only adds an unclear layer and another `common` dependency. I'll collect `source` directly and switch the import to `o.ArticleSaveState`. I'll change the same import in the `ArticleSaveCoroutine` file.

The mapLatest behaviour stays as it is: a newer state still cancels the running handler, and states don't queue ahead of the collector. I still need to check whether anything else uses `ForwardingFlow` before dropping it. A test should pin down that every emitted save state reaches `ArticleSaveCoroutine`. It should also check that a quick second state cancels an unfinished handler for the first.